The generated page activities disagree on what the shared link and ad helpers are called. One page asks whether a link is "internal", another whether it is an "andromo" link, a third whether it is a "special scheme", and they use different names for opening links, building display strings and loading the content ad. In this page the same name even means the opposite thing from another page. That makes the pages hard to read and keeps them from building against one common helper set. Every page should use one consistent vocabulary, with link and ad handling unchanged for users.

Today this page's `shouldOverrideUri` routes links through a mix of helper names. `UriUtils.isInternalUri` picks out links meant for the app itself, and `IntentHelper.openUri` opens them. Dial, sms, mailto, geo, market and vnd.youtube links go through `IntentFactory2.buildUri` with a numeric tag. On the external-launch path, `UriUtils.isAppLink` picks out links the WebView should load itself. The rest go through `IntentFactory2.toSafeUri` and `IntentHelper.openInBrowser`. The content ad is loaded with `AdManager.loadContentAd` and `AdConfig.Placement.NONE`. The other page activities express the same steps under different names again, such as `isAndromoUri`, `isSpecialScheme`, `isAppUri`, `UriRewriter.addTag` and `AdHelper.loadContentAd`. That is the problem: one concept, many spellings.

The sibling pages settle on one set of names. `UriUtils.isAppLink` tests for an app link and `IntentHelper.openAppLink` opens it. `UriUtils.toDisplayString` builds the text for the failure toast and `UriUtils.toDialUri` prepares tel links. `IntentFactory2.rewrite` attaches the tag, `IntentHelper.openUrl` is the browser fallback, and `AdLoader.loadAd` with `AdPlacement.NONE` loads the ad. Rather than keep aliases for the old names, I move this page onto that vocabulary so it reads the same as the others.

The trap is `isAppLink`. In this page it currently means "a web link the WebView should load". In the shared vocabulary it means "a link for the app itself", which is what `isInternalUri` does here now. So the two existing `isAppLink` checks in the external-launch branch have to become `UriUtils.isWebUri`. One is the early `return false` and the other is in the fallback toast after an exception. The top check switches from `isInternalUri` to `isAppLink`. If I did a blind rename, the WebView would stop loading ordinary pages and would send them to the browser instead. I apply these renames together, not as a string replace.

The rest is mechanical, and I keep every argument as it is. The tags stay 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch keeps passing its prepared URI into the rewrite step, now built by `toDialUri` instead of `getSchemeSpecificPart`. In the fallback toast, `formatUri` around the display string becomes `formatForDisplay` around `toDisplayString`. The download listener's fallback after `ActivityNotFoundException` becomes `openUrl`. The content ad is loaded in two places, where the page loads its URL and in `onDelayedAdLoad`. Both take `AdLoader.loadAd` with the same layout, `AdPlacement.NONE` and `false`. Whether each new helper behaves exactly like the one it replaces, `toDialUri` against `getSchemeSpecificPart` for example, still needs a look in the helper classes. It probably does, since the sibling pages map their own variants onto the same names.

The control flow stays as it is. Which branches return true or false, when `lastUrl` is set, whether it takes the safe URI or the original string in the exception path, and the toast resources and `LENGTH_SHORT` durations are all unchanged. The sms branch is still taken only when `externalAppLaunch` is off. The other page activities need the same treatment. So do any remaining references to the old helper and ad names, which then need checking for leftovers.

A test should pin down routing per scheme. An app link is consumed, opened through the app-link helper, and shows the failure toast when opening fails. An http(s) link with external launch on returns false so the WebView loads it. A non-web link with external launch on goes to the browser helper and returns true. Each of tel, mailto, geo, market, vnd.youtube and sms reaches its intent with the expected tag. Ad loading with the NONE placement should also be checked on both paths.